The timeline item decoration does not work against the RecyclerView support library. Its drawing, offset and draw-over overrides and its helper calls use unclear short names (a, b, f, c) that are not the library's API, so the class does not build. Even if it did, RecyclerView would never call those methods, and no timeline lines, item offsets or dividers would appear. The decoration should build and behave like a normal ItemDecoration, with each item's layout coming from the callback for that item's position.

The class extends RecyclerView.ItemDecoration but overrides methods named a(Canvas, …), a(Rect, View, …) and b(Canvas, …). It also calls parent.f(child) to get a position and ContextCompat.c(context, res) to resolve a color. None of these match what the library defines. The @Override annotations fail, and the calls point at methods that do not exist under those names. From the bodies the intent is clear. The first Canvas method draws the timeline segments for each visible child, so it is onDraw. The Rect method fills outRect from callback.getItemRect, or zero when there is no callback, so it is getItemOffsets. The second Canvas method draws dividers on top, so it is onDrawOver. The helper resolves a color resource, so it is ContextCompat.getColor.

For the position lookup I use getChildAdapterPosition rather than getChildLayoutPosition. The callback answers getItemRect and hasDivider per data item, so it should index by adapter position. The older getChildPosition is deprecated. One edge case stays: during removal animations the adapter position can be RecyclerView.NO_POSITION, and that value goes straight to the callback as today. The callback must tolerate it. I keep the bodies as they are: the null-callback early returns, the fallback to an empty Rect when getItemRect returns null, and the divider drawn to parent.getRight(). The R constants and other files in the project also change; whatever in them touches this decoration, or the resources it reads, still needs a look.

A test should pin down four things. getItemOffsets returns zero offsets without a callback. It copies the callback's rect for the child's adapter position. It gives an empty Rect when the callback returns null. With a callback set, RecyclerView should actually invoke onDraw and onDrawOver.